Moving from one screen to the next breaks the new screen. The old screen's teardown stops background polling and clears the session callbacks that the new screen has just set, so connection loss and device updates stop reaching it. Also, a first-run save stores the network name as the text "null".

Right now every screen adds itself to GlobalApp's activities list in onCreate, but nothing ever takes it off. BaseActivity.onDestroy always stops the polling service, and the onDestroy of the device list and device control screens always nulls the session callbacks. Android creates the next screen before it destroys the old one, so this teardown undoes what the live screen has just set up. I'll let a screen remove itself in onDestroy and add hasActivities, so teardown only happens when no screen is left. The list already exists for exitApp, so a separate counter would just duplicate it. I also need to check that exitApp's loop is not upset by removals, since finish probably runs onDestroy later.

networkName starts out null and saveConfig writes it as "null", so I'll default it to "". I'll also move the receiver unregister into onPause. Tests should show that the control screen still gets a lost connection after the list is destroyed, and that the polling alarm survives the login screen's destruction.